The game screen class has fallen out of step with the character classes it drives. It still reaches for player, enemy and NPC fields and methods under names those classes no longer use, so it probably no longer builds, and the save code writes two enemy counters under one pair of names while the load code reads them under another. I want every reference in this file brought in line with the current character API, so script commands, combat formulas and save/load act on the right stats. Saves must keep their field order and types so existing save files still load.

This file is the main consumer of the player, Enemy and MapCharacter state. Script commands, the skill-buff trigger, the two damage formulas, the enemy chase routine and the save/load routines all touch that state directly. They use names such as spriteActor, effectVisible, getSpeed, getPhysDef, getMagicDef, moveTimer, moveDelay, layoutFixed, layoutX, blockX, blockY, spawnId, lookRange, setLevel, restoreMp, revive, and the addAttack, addForce, addPhysical and addDefense family. They also use a long list of player and Enemy stat fields in the save record. The character classes are the source of truth, and these names probably don't match what they declare now. I need to check each one against its class rather than assume.

The save/load pair shows the problem inside this file alone. The writer stores Enemy.spawnCount and Enemy.killCount. The reader fills Enemy.idCounter and Enemy.spawnLimit. Those two slots never round-tripped the same fields, whatever the classes declare. I'll route both sides through hitCount and comboCount. The player record has the same issue: each slot has to land on the field that now holds that stat. That means maxShield in the short after hp, skillPower, the growthAttack/Defense/Spirit/Physical run, baseAttack and baseDefense, powerScore, and the static growth and buff percentages on Enemy. The NPC block also changes. moveMode and moveParam become idleAction and animOffset, solid becomes active2, and trigger becomes range, which fits the existing check that sets useRange when the value isn't -1.

I could add the old names back to the character classes as aliases. I won't. Two fields for one stat would drift apart, and this file is the only thing out of date. So I'll fix the references here and leave the other classes alone. I'll keep every edit to a name swap, with no reordering and no change of read or write width, so each writeShort still pairs with a readShort and each writeInt with a readInt. Old save files then still parse by position.

Some mappings need a closer look before I trust them. In both damage formulas the second defensive term moves from getMagicDef to getSkillAttack, and the crit roll's getSpeed becomes getAgility. I'll confirm that those accessors return the stats the formulas intend. The case 5 buff op gets the same getAgility swap. revertMp now calls changeShield with a share of maxShield, and I'll check that changeShield adds and clamps rather than overwrites. relivePlayer becomes restoreFull, setPlayerLevel becomes growToLevel, and addAttribute, addForce and addPhysical go through the apply*Growth methods. The aura sprite path replaces spriteActor with auraSprite and setAuraSprite, and sets drawsTrail where effectVisible was set.

The layout script commands also have an Enemy branch that casts player. There, useRange and range take over from layoutFixed and layoutX. The enemy commands keyed on pitch become setSummonSkill and reviveCount, and setMultiple writes Enemy.dropMultiplier. New NPCs store their key in pitch, and their sight distance goes in sightRange. The chase logic uses counter and counterLimit wherever it used moveTimer and moveDelay. That covers the reset to zero, the increment, the comparison against the limit, and the reload before an action.

For tests, I want a save/load round trip of the player record that checks every stat comes back equal, including the two Enemy counters that were mismatched before. A saved NPC should come back with the same idle action, anim offset, active flag and range, and with useRange set only when range isn't -1. I also want an existing save file to load without a stream error. Beyond that, the script commands setPlayerLevel, addAttribute, revertMp, setMultiple and the layout commands should each move the stat they name. Both damage paths should give the same numbers as before for a fixed random seed.